After signing up, a new collection officer or field executive, or a field executive on a changed device, stays stuck on the sign-up screen with no message. They should get a notice that the OTP was sent and go on to Login while approval is pending.

Today SignUpActivity.redirectToLogin sends only certain role and status pairs to LoginActivity. If getEmpApprovalStatus comes back empty, it just logs "Login redirection canceled". Any other non-empty status falls through with nothing done, so CO "new", FE "new" and FE "device_change" leave the user on SignUp. I will add a final else branch for any remaining non-empty status. It shows the otp_generated_successfully toast and then redirects to Login. The empty-status path keeps its log and does not navigate.

In signUpRoutesByRoleAndStatus, the rows for CO new, FE new and FE device_change now have to expect Login. CO approved and RM pending_rm already expect Login. RM approved still has to stay on SignUp, probably because getEmpApprovalStatus gives an empty value for it. That row pins down the cancel branch, so I need to check that mapping. A test could also check the toast text.